Radio mix generation and track lookups still read the library through the old task-side database helper. That helper is built with a hard-coded version number and is tied to the tasks package. The radio provider should read tracks through the library's own reader, so that library access has a single entry point.

DatabaseProvider wraps a TrackDatabaseHelper in its public `holder` field and takes one in its constructor. Elsewhere, TrackLookupCall builds that helper with the plugin context and a literal 9, then hands it to RadioMixBuilder. Library reads are now moving behind LibraryReader, so the provider should hold that type rather than the tasks helper. The swap is small: change the import, the field type and the constructor parameter. The constructor keeps calling super(0) and still just assigns the argument. I'm leaving the parameter name alone to keep the change narrow, even though it now reads oddly.

Because `holder` is public, anything that reaches into it for TrackDatabaseHelper-specific methods will break. I still need to check which calls it relies on and make sure LibraryReader offers them. TrackLookupCall already constructs LibraryReader from the context alone, and it now runs RadioMixBuilder(...).build() inside the IO block. A test should confirm that a lookup still rejects with "Track not found" when no result comes back, and still returns tracks when one does.